The Spread model's field names don't match what they hold. The value stored in the orderfield column is called cardCount, but it is only a sort key. The use_reverse and use_majors_only flags are called showLabels and showNumbers. Readers of the loader, the database helper, the comparator and the home menu are misled: they see a reading gated on "show labels" when it actually means reversals are allowed. The names should describe what each value means.

Today Spread declares cardCount, showLabels and showNumbers. The raw-resource loader in AppUtils fills them from columns 2, 7 and 8 of each row. TarotDatabaseHelper reads and writes them as orderfield, use_reverse and use_majors_only. The comparator sorts by cardCount in mode 1, and its own javadoc already has to explain that this is the order field. The home menu checks showLabels to decide whether to honour the user's reversal preference. The data is correct, and only the names are wrong. I'll rename the fields to order, useReverse and majorsOnly. I'll keep the column names and the CSV layout, so no schema migration is needed and existing resources still load. I considered adding accessors or leaving comments to explain the old names. A plain rename is clearer, and the comparator comment shows that explaining around bad names doesn't scale.

Every use moves together. That means the field declarations and constructor defaults (both booleans still false), the loader's local variables and its header comment describing the columns, the cursor read and the insert in the database helper, the comparator and its doc, and the reverse check in the home menu. Any other references in the project probably still need a look. Empty optional CSV fields keep leaving defaults in place. A test should load a sample row and check that order, useReverse and majorsOnly take columns 2, 7 and 8. It should also check that a database round-trip keeps them, and that mode-1 sorting follows order.